Several declarations in this code use opaque placeholder type names where the real framework types are meant: `androidx.lifecycle.S_2` for the view-model parameter and `d4.z_2` for the unit value. This makes signatures hard to read and check. They should be written with the real types, `androidx.lifecycle.ViewModel` and `kotlin.Unit`, across the affected files.

`ListSectionLambda` has a second constructor that takes its handler as `androidx.lifecycle.S_2`. Its `a` method stores `d4.z_2.a` in a local declared as `d4.z_2`. Both names are unclear placeholders. Judging by use, the handler is a lifecycle ViewModel and `d4.z_2.a` is the Unit singleton. I will retype the handler parameter as `androidx.lifecycle.ViewModel` and the local as `kotlin.Unit`. I will keep reading the value from `d4.z_2.a`, so behaviour stays the same and only the declared types change. The other choice is to rename `d4.z_2` everywhere, but that goes beyond this task.

Callers such as `LoadAction2`, `AssessmentItemContent` and the component classes that build view models through `b_2.E` need the same retyping, or argument types will no longer match. I still need to check that `d4.z_2.a` can be assigned to `kotlin.Unit` and that every `S_2` instance passed in is a `ViewModel`. A compile of all touched files is the main check. A test should confirm that `a` still returns the same unit value for each variant.